The service-time pickers on the service settings screens cap the selectable range at a hard-coded end date of 2025-12-31. Once that date passes, the end falls before "now" and users can no longer choose valid times. The upper limit should move forward with the calendar, so the pickers keep working year after year without code edits.

Today initStartTimePicker and the second picker in DHFuwuSetAct each build startDate and selectedDate as the current moment. They set endDate by parsing the literal "2025-12-31" through DateTimeHelper.parseStringToDate. When the current date is later than that, the end bound lands before the start bound, and the picker's range breaks. The root cause is the fixed year in the string. I'll build the string from startDate's year plus one, followed by "-12-31". That gives a window that always reaches into next year, up to its December 31, and I can keep the existing parse path and its ParseException handling. A Calendar.add on the year would also work, but it would land on an arbitrary day rather than year end, and reusing the parser keeps the surrounding code unchanged. The comment about past times not being selectable stays accurate. I'll update its wording about the end date.

SPFuwuSetAct has the same literal in both of its pickers, so it needs the same fix. I should also search the project for other copies of "2025-12-31". A test should fix the clock at a date late in some year and check that endDate is December 31 of the following year, after the start.